The reveal list's "today / yesterday / N days" label splits days at UTC midnight rather than at local midnight. In a timezone like GMT+8, items from just after or just before local midnight get the wrong day label. Days should be split at local midnight.

Right now `toRevealedTime` works out `timeBias` as `now % (1000 * 60 * 60 * 24)`. That is the number of milliseconds since the UTC day began. `now - timeBias` plus one day then serves as "end of today", and `distance` is counted back from it. For anyone not on UTC this boundary is off by the zone offset. In GMT+8 the "day" flips at 08:00 local, so a reveal at 00:01 local can show as yesterday. The fix is to shift `now` into local wall-clock time before taking the modulo. I add `TimeZone.getDefault().getOffset(now)` so DST is handled at that instant. The other comparisons and the `distance` formula stay as they are.

A Calendar-based truncation would also work, but the offset keeps the existing arithmetic. One edge case: on a DST transition day the day is not 24 hours long, so the "yesterday" bound can be off by an hour. That is acceptable here. The test should force GMT+8 and assert that midnight plus one minute reads "今天 00:01" and midnight minus one minute reads "昨天 23:59". It must restore the default zone afterwards.